The notification Epoxy models (message, information, shop, transactional, update-required) and some card models type their click-listener fields as app-specific listener interfaces. Callers cannot pass a plain Android View.OnClickListener, and they have no chained builder-style way to set listeners or the notification on a model. The models should take standard click listeners and be configurable fluently before they are added to a controller.

In MessageViewModel_, actionClickListener and deleteClickListener are typed as NotificationsClickListener, which is imported from app.notifications.listeners. Nothing in the class lets a caller set those fields, or model, through chained calls. They can only be assigned directly as public fields. The other notification models share the same problem, and so does FillProfileBannerModelViewModel_ with CardInfoClickListener. Their toString output already labels these fields as OnClickListener, which suggests the field types drifted away from what the views expect. So I retype both listener fields as View.OnClickListener and drop the custom import. I also add setters for actionClickListener, deleteClickListener and model. Each setter calls onMutation() before assigning and returns this, following Epoxy's usual builder style, so a change made after the model is added is still caught.

Everything that binds these models needs checking next. Any call site that passes a NotificationsClickListener has to change, and the view's setters must accept View.OnClickListener. A test should check that each setter stores its value, returns the same instance, and triggers onMutation.